The news details screen keeps its own copy of the like bookkeeping. When an article loads, it writes the like count and the user's like state into the shared likes manager itself. After a like toggle it adjusts the count again. The Domain layer already records both, so the screen does the same work twice, and its correctness depends on a quiet "setting it again is harmless" assumption. The screen should only show what the manager already holds, so that likes have one owner and the count cannot drift.

Today, when the details load successfully, the activity calls prepareUps. That method writes getZanNum into the manager for newsID. It then walks getUps and, for any entry whose getFID matches newsID, writes its isup into the manager, and finally calls refreshUps. On a toggle, the activity first captures target as the opposite of manager.isUp(newsID). When a non-null IOTShareup arrives, it calls manager.setUpNumber(newsID, target) before refreshing. The existing comments themselves admit that the Domain has already done both of these things, and that the code only works because writing the same value twice changes nothing. That is fragile: the count stays correct only while setUpNumber remains idempotent.

I prefer deleting the activity-side writes to keeping them as a guarded fallback. Keeping them would leave two writers of the same state, and nobody would notice if their rules diverged. So after a successful load I only call refreshUps, and in onNext I only refresh. The target local then has no reader and goes away. The null-result path still shows the no-connection message.

One edge case still needs a look. prepareUps returned early when manager was null, so I have to confirm that refreshUps tolerates a null manager. I also have to confirm that the Domain really fills the manager before this subscriber's onNext runs. A test should open an article and check that the displayed count and like state match what the backend reports. It should then toggle once and see the count move by exactly one, and toggle again and see it return to the original value.